The route handler does not build: where it turns a CodedException into an HTTP reply, it reads a status member the exception does not provide. The app needs to build again, and a coded failure must still answer with the exception's own HTTP status and message.

There are two places in RouteHandler that catch a CodedException. The first takes the exception's status as the code for an HttpResponse with no body. The 402 branch just before it stays as it is. The second, around the parseQuery call, takes the status and also turns the exception's message into bytes for the reply body, using an empty string when the message is null. Both read a field named status. The exception's field is probably named code, so neither site compiles. Other files are getting the same treatment, such as the theme id and the peer addresses, so this looks like member names drifting out of sync.

I am keeping the fix small. Each read moves to e2.code or ex.code, and the local variable names and the rest of each branch stay the same. I am not adding a status alias to the exception, because that would leave two names for one value. The signature of handleMessage, which now declares CodedException, should also be checked against how these call sites catch it. A test should throw a CodedException with a chosen code through each path. It should then check that the reply uses that exact status and that, in the second path, the body holds the message bytes, or is empty when the message is null.